Program classes that inject the shared base module and the MU module still refer to the older module class names and reach the base parameters through the `b£2$ds` data structure field. The modules are being renamed to `BaseModule` (in the `module.base.gen` package) and `MuModule`, and the parameter structure is being exposed as `paramsDs`. Every program that depends on them, this one included, has to compile against the new names. Behaviour must not change: the text-loading setup should still run only when `££b£2i` is non-blank, and it should still pass that value as the language field.

Right now this program injects `muModule` as `ua3MUB` and `bua3Module` as `ua3Bua3`. It does this in two places: at the top level and again inside the nested class that declares `qExec`, which also injects `g54Module`. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against blank. If the field is not blank, it calls `£iniztr`. That method fills the transfer module's `£a£bdsi` request with "OJ*PGM", the program name, the same `££b£2i` value cast to `QString`, and "TXT" for `£a£bi_dt` and `£a£bi_d1`. The old base module class is going away in favour of `BaseModule` under a new package, its parameter structure is now reached as `paramsDs`, and `ua3MUB` becomes `MuModule`. So this file stops compiling until it follows.

The fix here is purely mechanical. I swap the two imports, change the types of all four injected fields, and point both reads of `££b£2i` at `paramsDs`. I keep the field name `bua3Module` on purpose. Renaming it would spread the change across every use site for no gain, and other programs moving in the same way keep that name too. The other `Bua3` imports (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G54`, `ua3RITES`) stay in their current package. I don't know yet whether they will move later, so I leave them alone. The `Aua3` transfer module keeps its type.

The nested class is the edge case to watch. It carries its own `@Inject` fields for both renamed modules, and missing it would leave a compile error that is easy to overlook. I should also make sure the injection framework can still bind `BaseModule` and `MuModule`. That probably depends on how those classes are annotated or registered, and I need to look at that. The programs must keep getting the same shared instance they had before. If they don't, `££b£2i` could read as blank, and `£iniztr` would then be silently skipped.

For verification, compiling the whole project is the first gate, because any leftover reference to `ua3Bua3`, `ua3MUB` or `b£2$ds` elsewhere will surface there. A test should pin two things down. When `££b£2i` is set to a non-blank value, `£inizi` must fill `£a£bi_li` with exactly that value, along with the other request fields. When `££b£2i` is blank, `£iniztr` must not run.